Catch blocks across the codebase check for fatal errors through a helper named FatalErrors. Every one of them should use the shared Exceptions.throwIfFatal instead, so that a single helper decides what counts as fatal and the call sites stay consistent.

ExtensionStateTask has two catch blocks with the same shape. Each one rethrows NullPointerException as it is. For any other Throwable it calls FatalErrors.throwIfFatal, reports the error through ErrorReporter6.onError, and then wraps it as the cause of a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS". Only the fatal-check call needs to change. It becomes Exceptions.throwIfFatal(th2) and Exceptions.throwIfFatal(th), and the reporting and wrapping stay as they are. I am not adding a local helper or keeping FatalErrors as a forwarding alias, because the goal is one helper used everywhere.

The same swap has to happen in every other class that still calls FatalErrors, for example ConnectCommandRunnable, CueRangeRegistrar, the binders and the subscribers. Each file may also need its import adjusted, which I still need to check. I also need to confirm that Exceptions.throwIfFatal treats the same Throwable types as fatal as FatalErrors did. A test should pin two behaviours: a non-fatal Throwable comes out as a NullPointerException whose cause is the original error, and a fatal error escapes without being wrapped.